The sample panels each compute screen scaling through a different helper, and the helpers use different method names for the same jobs: one to scale a font size from a default and a base size, one to return the overall scale factor. The optimizer panel still relies on its own scaling class while other panels are being moved to the shared one in the printing package. I want all panels, including the optimizer panel, to use that one shared helper. Fonts, borders, bounds and preferred sizes should look exactly as they do today. That way scaling behaviour is defined in one place and stays consistent.

Today the optimizer panel sizes everything through ScreenScale. Fixed layout numbers such as 681 by 300 for the help scroll pane, or 538, 50, 132, 26 for the Open button, are multiplied by ScreenScale.getScale() and cast to int. Fonts come from ScreenScale.scaleFont(currentSize, base). The base is 20 for the h3 stylesheet rule, 14 for the bold title label, and 12 for the labels, radio buttons, buttons and the "Sample Processing" titled border. Since apiPanel uses a null layout, those scaled setBounds rectangles are the only thing that places its children. The header panel also caps its maximum height with the same scaled value, so the vertical BoxLayout cannot stretch it.

The problem is not a visible bug. Scaling is spread across several helpers with names that don't match. SampleBasePanel used solvono.UiScale.scaleFontSize, SampleConverterPanel used DpiScale.scaleFontSize, and PreflightPanel used UiScale.scale and UiScale.factor(). These are being moved onto app.printing.UiScale, with scaleSize for fonts and getScale for the factor. The optimizer panel is the odd one out on ScreenScale. I will import app.printing.UiScale and point every call at it.

I'm keeping this a one-to-one substitution rather than reworking the layout. The panel could arguably use real layout managers instead of hand-scaled null-layout bounds. But that would change how it looks, and the aim here is a single source of truth for scaling, not a redesign. Every base number, int cast and font family stays as it is. So do the scaled preferred and maximum sizes on headerPanel, apiPanel and helpScrollPane. The comment above helpScrollPane that names the scale method also gets updated, so it doesn't point at the old class.

The main risk is meaning, not syntax. UiScale.scaleSize(size, base) has to return what ScreenScale.scaleFont(size, base) returned for the same inputs. UiScale.getScale() has to match ScreenScale.getScale() on the same display. If either differs, for example in rounding or in how the base relates to the default label size, every font and rectangle here shifts. The h3 size of 20 is most exposed, because it goes into a CSS rule as whole points. I still need to compare the two implementations before relying on them being the same. The int truncation stays at each call site, so any rounding difference would come only from the helpers. The title label casts the scaleSize result straight to int without extra parentheses, like before, and that is harmless.

This file can't change on its own. The other panels are moving in the same step, and any remaining user of ScreenScale, DpiScale or the old solvono UiScale needs to be found. Only after that can the old helpers be considered for removal. Whether anything else still calls ScreenScale needs a look before deleting it. The pathField only has scaled bounds and no font override, so it just needs the getScale switch.

A test should fix the scale factor to a known value and check three things. First, representative bounds such as the Open button's come out as the base numbers times that factor, truncated. Second, scaleSize with a default size and base 12, 14 and 20 gives the same font sizes ScreenScale.scaleFont gave. Third, the project compiles with no remaining references to the retired helpers. At a factor of 1.0, the optimizer panel's preferred sizes should equal the raw base dimensions.